When a user picks 浦东新区 in city search, or is located there, the app follows it under the parent city's area code, c3101, instead of the district's own code. Picks and located places should resolve to the nearest area itself, so the followed entry's code matches the place chosen.

Right now a pick of 浦东新区 in search, and a location fix there, both end up followed under c3101, the city-level code. The name is still 浦东新区, so the entry shows a district name but carries the parent city's code. That looks like the place-to-area resolution only matches areas that have weather, and the district is skipped in favour of its parent. Since the district's own code, c310115, is in areas.json, the nearest area should be the district itself. The fix probably belongs in whatever maps the server's place to an area code, and in the test stub's data, both of which still need a look.

The add-city test in SearchAddCityTest and HomeLocatedCityTest should both pin c310115 while still checking the name: the add test that it contains 浦东新区, the located test that it equals 浦东新区. The add-city test also needs to check that the activity finishes after the pick, and the located test that the title shows 浦东新区. Both should keep their one-entry assertions: the add test expects exactly one followed city, and the located test expects a single position city.